In the SMB browser, the remote pane lists a share's entries in whatever order the server returns them. The local pane is sorted by the user's chosen kind. Remote listings should sort the same way (name, kind, size) so both panes behave consistently.

FileSorter already sorts local File arrays in place. It wraps each file in a FileItem and runs Arrays.sort with the shared comparator, then writes the files back. Remote entries are SmbFileItem objects, not Files, so they cannot go through that path. Rather than writing a second comparator that would drift from the local one, I can build a FileItem per remote entry from its name, copy over isDirectory, and set size to -1 for directories, as the local path probably does. Then I sort an index array with the same comparator and permute a clone of the entries back into place.

Date is not filled in for these items, so date sort only tells remote entries apart by name, kind and size. The order must be a true permutation, and every entry must survive the sort. An empty array should be a no-op. FileListView moves to SmbFileItem and SmbFile, and it still needs to call this sort after listing. A test should check that a remote listing's order matches the local order for the same names and sizes.